The slider's measure policy reads a placed box's size as width and height, but PositionedBox only exposes its clamped size through the fields e and f. As a result, the slider cannot see the measured dimensions and lays out wrong. Each box should expose its clamped size under the names the slider reads as well, kept in step with e and f.

Right now PositionedBox clamps its origin's x and y against the bounds using sw.d with the dl0 min/max helpers. It stores the results in clampedX and clampedY and copies them into e and f, which the comment says are the spellings other layouts read. The slider measure policy reads Placeable-style width and height instead, so for that consumer the size probably goes unset and stays zero. The smallest fix is to add public width and height fields and assign them in the same place e and f are set, after clamping.

I'm not renaming e and f, because existing layouts depend on those names. A getter wouldn't help either, since the readers access fields directly. The packed centering offset keeps using clampedX and clampedY, so it stays as is. Any code that sets e or f elsewhere would leave width and height stale, which still needs checking. A test should measure a box whose origin exceeds the bounds on each axis and check that width equals e and height equals f, and that both equal the clamped values.